The rain-check entry point in RainNotificationController takes its trigger description as a parameter named `str`. That name says nothing about what the value is, so it is harder to follow when reading logs and call sites. The parameter should be named for what it is, the reason the check starts, and behaviour should stay exactly the same.

Right now startRainCheck(String str) gets a short label from its callers, for example "screenOn". It logs that label through Log2.debugFormat as "onStartRainCheck: %s" and later passes it to enqueueRainCheck(1000L, str) after cancelling any queued WeatherUpdateWorker work. The value is plainly the reason for the check. The name `str` hides that, so anyone reading the enqueue call has to trace back to the callers to see what is being forwarded.

I am renaming the parameter to `reason` and updating its two uses, the log call and the enqueueRainCheck argument. The method is private and Java callers pass arguments by position, so no call site needs to change. The log format string, the assertNotTv and started checks, and the 1000L delay all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing tests should simply keep passing.